Views such as RecommendView2 still look up their layouts and colours through the app.res holder classes ColorRes and LayoutRes, while the rest of the resource handling is meant to go through the app's generated R class in cn.com.bestvhgdy. Layout and colour references in these views and adapters should point at R.layout and R.color directly, so there is a single source of resource IDs that cannot drift out of step.

Right now RecommendView2 inflates bestv_view_recommend through LayoutRes and colours its highlight view through ColorRes.bestv_red. RecommendView, SearchView, SearchAdapter, HistoryView, VipView, GuideView and TagAdapter do the same kind of thing. I want every layout and colour lookup to go through cn.com.bestvhgdy.R, so each ID comes straight from the generated R class. I'm keeping the scope tight. DrawableRes, DrawableIds and ResourceIds stay as they are in files that still use them, because moving those is a separate and larger job. So in each file I drop only the ColorRes and LayoutRes imports and add the R import. Nothing changes at runtime, because the resource names stay the same: bestv_view_recommend, bestv_red, transparent, bestv_white and the others. In RecommendView2 the inflate call still passes a null parent, and the full-screen mainLayout sizing is unchanged.

Other files that reference ColorRes or LayoutRes need the same swap. After that I should check whether those holder classes are still used anywhere. In SearchView, adapter.c() is an unclear name, so I'm replacing it with notifyDataSetChanged(), which is the standard RecyclerView call and makes the intent plain. To verify, the project should compile. Then each view should inflate with the same layout and colours, for example the red highlight in RecommendView2 and the edit-box colour toggle in SearchView.